The search screen test only covers half of what the search screen does. It checks that typing a keyword finds the group where a message contains that word. It never checks contacts, and it never checks the footer row that passes the keyword on to the contact search. That path could break without any test failing. The search test should also set up a friend whose name matches the keyword and who has become a contact. It should then confirm that tapping the footer opens the contact search with the same keyword and that the friend appears there.

The search test today signs in a user, creates a group named "Stargazers", and feeds in a text message containing "moon" through MessageEventHandler. It then opens HohoSearchActivity_ from the main screen's right layout and waits until the results show the group. That exercises message search only. The contact side of the screen, including the footer row R.id.rl_contact_search that carries the keyword into a second HohoSearchActivity_, has no coverage. I want to extend this test rather than add a new one, because the keyword and the signed-in user are already set up here. I also rename the test so its name says it now covers the contact as well.

For a contact to exist, a second account has to send a relation request to the signed-in user. NoticeTest already has a helper class, Other, that registers a separate account and makes RPC calls with its own cookies. It is package-private, though, and this test lives in a different package. I will make the class, its constructor and get() public rather than copy the registration and cookie handling. With that, the friend sets its name to "Moon Walker" through AppRegisterLoginService.updateFigure. It then calls ContactsRelationFacade.relationApply with the user's figureId and the establish type "SEARCH". That needs new imports for NoticeTest, the two facades and ContactsRelationRequest.

The relation arrives asynchronously, so I wait until ContactManager's contact map is non-empty, with a 20000 ms ceiling, before opening search. A concern is whether a pending apply really lands in the contact map or needs acceptance first. The await only checks that the map is non-empty. The real check is that "Moon Walker" shows up in the contact search results, so a wrong assumption would surface there as a failure. The footer sits at the bottom of the result list and Robolectric may not have laid it out. I scroll the results by 300 inside an await, up to 5000 ms, until the footer view exists, and only then click it.

The test should pin down three things. First, the footer row is present once the group result shows. Second, tapping it starts another HohoSearchActivity_ from the search screen. Third, that screen's R.id.rv_result lists "Moon Walker" within 10000 ms. Together these prove the keyword reached the contact search and that contacts match on name.